Spring profile names such as "production", "dev", "demo" and "test" are written as raw string literals wherever the code checks or declares a profile. A misspelled name would go unnoticed and silently change which beans load, so every profile should come from one shared, compile-checked definition.

In the application entry file, the ApplicationReadyEvent listener migrates email notification settings. It then checks `context.environment.acceptsProfiles(Profiles.of("production"))` before fixing file permissions on the default room configuration files and removing the installer's waiting file. The same "production" literal appears in many `@Profile` annotations and `acceptsProfiles` calls across Java and Kotlin classes, along with "dev", "demo" and "test". Nothing ties these strings together. A typo in any one of them would quietly disable production-only behaviour such as the HTTPS connector, the license check task or the Papercut filter's enforcement.

I'll add constants in the configuration package that both languages can use. They need to be compile-time constants so they can sit inside `@Profile`. Then I'll replace every literal, including this listener's, and add the import here. The values must stay byte-for-byte the same, because the active profile names come from outside the code and probably shouldn't change. I'll search for any remaining literals. A test should confirm that each constant equals its old string.